Several names in the app say the wrong thing. In the history screen, showDistance takes a parameter called disNspeed even though it only ever receives a distance in km. Related code has similar leftovers, such as startDemo, laatLngBounds and his. Rename them so each name says what the value actually is, and keep behaviour unchanged, so the next reader isn't misled.

In HistoryActivity, showDistance parses its String argument as a double. It formats it with two decimals and a "km" suffix when unit is set. The javadoc also describes a mile conversion in mph mode. The parameter is named disNspeed, which suggests a combined distance-and-speed value. It is probably a leftover from a shared helper. The method only handles a distance, and the doc example treats the input as kilometres. So I'll rename it to distanceKm and use that name in the parse and the debug log. I'll leave the log tag text "showDisNSpeed: " alone for now, so the log output is unchanged.

The same cleanup covers the other files. The layout parameter in getDisplayMetrics becomes drawable, because it goes into decodeResource. The encoded polyline his becomes polyLine. In HistoryMapFragment, startDemo becomes drawTrip and laatLngBounds becomes latLngBounds. These are private or local renames, so no callers elsewhere should break, though I'll grep to be sure. No behaviour changes, so the tests only need to confirm that formatted output and saved records are identical.